In DraftStore.savePendingNote, the parameters are named alertDate, type, backGround and defaultBg. They are stored into the draft's lockDate, coverId, coverPath and dataVersion fields. The mismatch makes call sites easy to get wrong and hides what each argument means. The parameter names should describe the draft fields they fill.

Right now savePendingNote copies each argument into the matching field of the pending NoteDraft. It reuses bundle.newNote when one exists, so repeated saves overwrite a single draft. The mapping itself is correct. The problem is the naming: alertDate goes to lockDate, type to coverId, backGround to coverPath, and defaultBg to dataVersion. Anyone reading a caller or the signature would guess the wrong meaning, especially for defaultBg, which actually carries a data version.

I'm renaming the parameters to lockDate, coverId, coverPath and dataVersion so they line up with the fields. The parameter order and types stay exactly the same, which means no caller has to change and the stored values are unaffected. I'm not reordering or regrouping the arguments, because that would silently break existing callers that pass positional ints and strings. A test only needs to pin the behaviour the rename must not disturb: after a save, each draft field holds the argument in the corresponding position.